Face-sticker handlers, including the April Fools' one, still upload sticker frames through the older top-level OpenGL helper class. Most GL utility calls now belong in the gles package helper. All sticker handlers should load textures through that gles helper, so the rendering code uses a single GL utility and behaves the same. Frame upload should still be unflipped and should still reuse the sprite's current texture.

FoolsDayFaceStickerHandler has three places where it gets a frame from getTextureBitmap. In each one it checks that the bitmap is not null. It then calls OpenGlUtils.loadTextureNoFlip with the bitmap, the sprite's current texture id and false, and stores the returned id back on itemSprite. Passing in the existing id lets the upload reuse that texture rather than allocate a new one every frame. What I need is a consistent move to GlUtil in the gles package, which already provides Sprite2d for this file. The sibling handlers (MouthOpen, Pie, FreeCrop, Default, WowPoster and others) are switching to the same GlUtil.loadTextureNoFlip call with the same arguments.

I'll change the import and each of the three call sites and leave the argument lists alone. That way only the helper class changes; the null-bitmap checks and setTexture calls stay exactly as they are. I'm not writing a local wrapper, because the goal is one shared utility. I still need to confirm that GlUtil.loadTextureNoFlip returns the same id, and reuses the texture when an existing id is passed, as the old helper did. I also need to check that no other OpenGlUtils references remain in this file, since I'm dropping that import. A test should check that repeated frame loads keep the same texture id and that images are not flipped.